Product detail crashes or loses its discount and recommendations when the discount converts to a fractional amount in another currency, for example 2 KD off shown in SAR. The app should parse and show such amounts, and a catalogue test should cover this.

The discount models declare discount_amount as Int in ProductDetail's Discount, in its nested product discounts, and in RecommendedProductsApiResponse. The model comment already says an Int field rejects a fractional JSON number, so a converted value like 24.4 SAR breaks parsing of the detail and the recommended list. I'll make those fields Double and reword the comment. Wherever discountAmount gets formatted or added up probably needs checking so it prints 24.4 and not 24 or 24.40.

To test this, the catalogue test needs a first run that picks Saudi Arabia instead of the default country. startAtHomeIn already does that, but it lives in ShoppingTestBase, so I'm moving it unchanged up to ShopTestBase where CatalogueTestBase can reach it. The test should pin the exact "LBL_DISCOUNT:\n24.4 SAR" text and check that "ClearView Daily Moist 90" appears among the recommended products.